The FTP client's main canvas no longer matches the menu and configuration classes it relies on. It still calls the old names for the platform setup, the left soft key code and the list menu's open, select, key, redraw and submenu operations. Those classes now use different names and group their keys differently, so the canvas cannot build and the FTP jobs cannot be started from the menu. The canvas should work again with the current menu and configuration. Soft keys, '*', repeats and submenus should behave as before, so the FTP jobs can be driven from the canvas's keys, including by automated tests.

MainCanvas sets itself up by calling AppConfig.init() in its constructor. In setTitleText it reads the left soft key from AppConfig.leftSoftKeyCode, and the right one comes from getKeyCode(9). After that it asks its ListMenu a series of questions through isShown, hasChanges, onKeyPressed, onKeyRepeated, selectItem, openMenu and addMenu. The neighbouring classes have moved on. ListMenu already stores submenus through setSubMenu. It now takes its fire and close keys from AppConfig.leftSoftKey, rightSoftKey and clearKey. ProgressBar takes its cancel key from rightSoftKey, and FileListPanel uses clearKey and selectKey. So AppConfig exposes keys by their physical role now, not by purpose. The canvas is the one caller still written against the old surface, and that is why it no longer builds.

My plan is to bring the canvas into line and leave those classes alone. The platform setup becomes AppConfig.detectPlatform(), and the left key comes from AppConfig.leftSoftKey. In ListMenu terms, isShown becomes isOpen, and hasChanges becomes consumeRedraw. The name consumeRedraw suggests that reading the flag also clears it. The paint path already treats it that way: it draws and then resets needsRepaint in the same branch. I also rename onKeyPressed to handleKey, onKeyRepeated to handleRepeat, openMenu to open and addMenu to setSubMenu. I could instead add old-name wrappers in ListMenu and AppConfig. That would keep two vocabularies alive, though, and the other callers have already dropped the old one.

One point needs thought. In the soft-key branch, the canvas used to call selectItem when the menu was open. I don't want to keep a separate select entry point, so I send that key through handleKey(keyCode) as well. ListMenu already treats leftSoftKey as its fire key, so a left press still selects. A right press now reaches the close path inside the menu and no longer selects. The branch sits under an else. If that else is in __keyPressed after the earlier isOpen check, the inner open case is probably unreachable. Even so, routing it through handleKey keeps any open-menu key handling in one place. I still need to confirm which method that block belongs to.

The other behaviour should stay the same. The '*' key (42) still toggles the bottom bar. A repeat of '*' or of the left soft key is still ignored when the menu is closed, and a repeat of the right soft key still returns early. drawSoftKeys keeps its "Select"/"Cancel" labels and the "Cancel" shown during progress, and it only switches to the new open query. addMenu still bumps menuCount, builds the child ListMenu with that id and returns the count. Only the call that attaches the child changes.

There is an edge in the paint path. If consumeRedraw clears its flag on read, the short-circuit with needsRepaint matters. Because consumeRedraw is tested first, it is always called and so always cleared, even when needsRepaint alone would force a redraw. That ordering is worth keeping. I also need to check that detectPlatform fills leftSoftKey before setTitleText reads it. The constructor calls detectPlatform first, and ListMenu and ProgressBar read their keys in their own constructors right after.

The FTP suite test should fix the behaviour from the user's side. It should start the app and press the soft keys as -6 and -7. It should open the main menu and step into the Actions and MobyFtp submenus by their rows, run the jobs against a local FTP server, and close the menu with the right soft key or clear. The clearest checks are these: the left soft key opens the menu, the left key again selects, the right key cancels without selecting, and a submenu added at an index is the one reached when that row is chosen.